The chat user-detail binding resolves its gender-based avatar placeholder through a helper called ClickTracker. It also depends on one-off adapter methods for the avatar and nickname, imported from a package path that other bindings no longer use. Align it with the sibling bindings so placeholder loading, avatar loading and nickname text behave the same everywhere and come from the same shared sources.

Today ChatUserDetailBindingImpl picks a placeholder drawable from avatarImage's context, choosing between two resource IDs depending on isMale. It gets that drawable through ClickTracker.getDrawable. When bit 0 or bit 1 of dirtyFlags is set, it calls BindingAdapters.setAvatar and BindingAdapters.setNickname from the adapter package. Fetching a drawable through a class named for click tracking is misleading. The sibling bindings for bulletin, user detail and saved user are all moving to the same pattern: AppCompatResources.getDrawable for the placeholder, BindingAdapters.loadAvatar from the adapters package for the image, and the stock TextViewBindingAdapter.setText for text. I'll follow that here rather than keep per-binding adapter names, so each binding uses one avatar loader and the standard text setter.

The dirty-flag gating stays as it is. When neither bit is set, nothing is computed and the views are untouched. When they are written, a null avatar or nickname still reaches loadAvatar and setText, so loadAvatar's null handling probably needs a look. setAvatar and setNickname in the adapter package may have no callers left, so those need checking. A test should pin down three things: the male and non-male placeholder resource choice, nickname text updating on invalidateAll, and views staying unchanged when no bit is dirty.